The great vespers builder hands its nested builders scattered, inconsistent context. Some get only this article's id string, some get nothing, and the Easter beginning builder gets a whole environment object that it has to dig through itself. The getter type used for the sticheron sections is named for sticherons, yet the same abstraction is meant for hymns in general. The long-life and great-litany builders also sit under a common package instead of with the other service builders. I want a single, uniform way to nest builders and a clearer general name for the hymn getters, with the rendered service text left unchanged.

Today `VespersGreatArticleBuilder` composes the service from many sub-builders, and each one receives its context differently. `BlagoslovenBogNashArticleBuilder`, `GospodiVozzvahArticleBuilder`, `LityArticleBuilder`, `StikhovneSticheronArticleBuilder` and `BlessingOfBreadArticleBuilder` get `getArticleId()`. `GreatLitanyArticleBuilder` and `LongLifeArticleBuilder` are built with no arguments. `VespersProkeimenonsAndParablesArticleBuilder` gets only its data. `EasterBeginningArticleBuilder` is handed the object returned by `mEasterBeginningEnvironment.get(getArticleId())` and resolves its own hymns from it. The sticheron fields use a getter type called `GetSticherons`.

The underlying need is one nesting convention. Passing the parent builder itself, `this`, as the first argument gives every child the same thing. A child that needs the article id can ask the parent for it, and a child that needs nothing yet is still wired the same way. I prefer this to keeping the id string, because the id is only one piece of parent context and the mixed signatures are what makes composing these builders awkward. The prokeimenons builder, the long-life builder and the great litany take the parent as well, so none of the sub-builders named above is left without it. The initial "Arise" exclamation and the "O come, let us worship" fallback are outside this, and I leave those calls as they are.

For the Easter beginning, I want the builder to receive the resolved hymns and not an environment it must interpret. So here I call the environment getter with the article id, as before, and then pull the "Let God arise… Glory, now and ever" hymns out through `DaVoskresnetBogSlavaINyneProperty.getDaVoskresnetBogSlavaINyne().get()`. This happens in two places: at the opening, when `mEasterBeginning.is()` holds, and near the end for the Ascension forefeast. Both paths need the identical expression. That expression needs a cast, because the declared return type of `EasterBeginningEnvironmentProperty.Get` does not promise that interface. If some environment implementation doesn't implement it, this fails at runtime with a class-cast error, and if the supplier yields null, the builder receives null. I need to check that every environment the vespers factory produces for the Easter beginning implements that property. Because `.get()` is called right here, the hymns resolve each time the article is built, which matches how the other sticheron getters are already evaluated inside the build method.

The `GetSticherons` to `GetHymns` rename is mechanical, but it spans many files. `VespersGreatEnvironment`, `GreatComplineWithLityEnvironment` and the matins `EndingWithDailyDoxologyEnvironment` all declare fields, constructor parameters and getters of that type, and the property interfaces they implement must change their return types to match. The long-life and great-litany builders move into the `builders.services` package, so every importer needs updating. `EndingWithDailyDoxologyEnvironment` now passes `() -> title` to its superclass, which suggests `NestedArticleEnvironment` takes a title supplier. I still need to confirm that. Every sub-builder constructor named above has to accept the parent builder first.

`GreatLitanyArticleBuilder` is given `null` as its second argument. I should check in its constructor what that parameter controls and confirm that null means "no extra content" and not a later null dereference. The order of the eight same-typed getter parameters in the environment constructor is unchanged by the rename, which matters because a swap there would still compile.

A test should render great vespers for several days and compare the text with what is produced now. One day should fall in Easter week, for the reader-prefixed "Blessed is our God". One should use the Easter beginning opening. One should be the Ascension forefeast, where the Easter beginning replaces the triple "Christ is risen". One should be an ordinary day with lity and blessing of bread. The test should also pin down the great litany output with the null argument, and check that the Easter beginning hymns match the ones the environment supplies.